The translator screens each call their own URL-encoding helpers and network checks, and they do not agree with one another. The learn-alphabet screen is one of them. Its API 33+ encoding path should use the platform encoder with UTF-8, and its connectivity check should come from the app's single support helper.

Today the learn-alphabet activity imports `encoding.UrlEncoder` and, on SDK 33 and up, returns `UrlEncoder.encode(text)`. It already builds a `StandardCharsets.UTF_8` charset just above that call and then never uses it. The older path calls `URLEncoder.encode(text, "UTF-8")`. Each screen in the app picked a different wrapper: `UrlEncoding`, `UrlEncoderCompat` in two packages, `UrlEncoder`. I want every screen to call `URLEncoder.encode(text, charset)` directly, since that overload exists from API 33. Doing so removes the import and puts the otherwise-idle charset variable to use. The pre-33 branch and the surrounding catch stay exactly as they are.

The network import also moves from `common.NetworkUtils` to `support.NetworkUtils`. That class offers `isNetworkAvailable` and an `isConnected` alias. I still need to check which method name this activity calls, to be sure the call resolves. A test should confirm that encoding matches across both SDK branches, including spaces becoming '+' and non-ASCII text.